In BindCardInputActivity, isValidCardNo stores its "card number is present" check in a local called nameFilled, which looks copied from the name check. The name is misleading to anyone reading the validation. Rename the local so it says what it checks, with no change in behaviour.

isValidCardNo sets a boolean to !TextUtils.isEmpty(cardno), then uses it to guard the length check (14 to 19 characters inclusive) and again in the return value. The boolean is named nameFilled, as if it were about the user's name. It probably came over from isValidName. Since both checks feed the combined validity check for the bind-card form, a reader could think the card method is testing the name field.

The fix is to rename the local to cardNoFilled everywhere it appears in this method. The logic and bounds stay exactly as they are. I could also drop the extra cardNoFilled term in the return, because lengthVaild already includes it, or fix the spelling of lengthVaild. I'm leaving both for now so this stays a pure rename with nothing to review except naming. The local is method-scoped, so nothing outside the method changes. Any existing tests should pass unchanged. Worth pinning: empty or null input is false, lengths 13 and 20 are false, and lengths 14 and 19 are true.